The intercom session loop and the connecting-status update track the reconnect attempt through `kotlin.jvm.internal.Ref.IntRef`. That is an internal Kotlin compiler class, not public API. Code should use plain Kotlin types so it does not rely on compiler internals. Status text and retry backoff must behave exactly as they do now.

Right now `hold` creates a `Ref.IntRef` for the attempt counter. It reads and increments `attempt.element` when it calls `Protocol.retryDelay`. `ConnectingStatus` keeps the same reference and checks `element == 0` to pick between "正在连接" and the reconnect message. The only reason for the box is to let several places share one mutable counter. A local `var` already does that inside the loop, and I do not need a public `AtomicInteger` or a small holder class of my own either.

I change `ConnectingStatus` to take a plain `Int`. That means it captures the value at the moment it is built, not a live reference. The callers of `ConnectingStatus` probably pass `attempt` somewhere in `hold`, so I still need to check every construction site and make sure each one passes the current count. The post-increment stays the same, so the first delay still uses 0. A test should pin down that the status is "正在连接" on the first pass, switches to the reconnect text after one retry, and that the retry delays use increasing attempt numbers starting from 0.